A steady, in-tune low E (82.41 Hz) does not always get a pitch. Some blocks of the tone come back as -1 because the zero-crossing gate is too strict for it. Tuning string 6 should work reliably, with a pitch for every block, and the gate should still drop blocks that have no clear pitch.

Right now GuitarWorldPitch counts the zero crossings in a block and returns -1 when `crossings < zcrThreshold`. That is a raw count per block, so its meaning depends on `samples.length`. A low E crosses zero only about 16 times per 100 ms. A short enough block of a perfectly good 82 Hz tone can therefore fall under the threshold and be dropped. The fix is to treat `zcrThreshold` as crossings per 100 ms and scale it to the block length. I compare `crossings * (SAMPLE_RATE / 10)` against `zcrThreshold * samples.length` instead of dividing. That keeps it in integers with no rounding, and the products stay small for realistic block sizes. With 8 per 100 ms the floor is 40 Hz, well under 82.41 Hz. I'll note that in the class comment.

One edge case: an empty block now gives 0 < 0, so it is no longer rejected by this check. That probably needs a look. The test should feed a steady 82.41 Hz tone through the beginner tuner. It should assert that no block logs pitch -1, that the tuner moves on to string 5, and that the training tuner then shows 82.4 Hz on E₂.